When the team details screen is left and reopened (for example after backgrounding the app), the team members list never loads if the earlier request was cancelled in onStop. The screen should fetch the users again when it restarts, so the list is not left empty.

Right now the fragment cancels `requestUsers` in onStop. The comment in onFailure says cancellation comes from onStop or a reload, and a cancelled call skips both the progress dismissal and the error message. When the fragment restarts, onStart only reports the team nickname as the title. It never looks at the cancelled call, so the members list stays empty until something else reloads it. The fix is to have onStart check whether `requestUsers` is non-null and cancelled, and if so call `getUsers()` again.

For that check to be reliable, a finished request must not keep a stale reference. So I clear `requestUsers` in onResponse and in the non-cancelled branch of onFailure, and leave it set only when it was cancelled. That way a completed load is not refetched on every restart. I would rather do this than refetch on every onStart. A test should stop the fragment mid-request, restart it, and expect exactly one new fetch. Stopping after a finished load should trigger no fetch.